In SignatureManager, the buffer that holds the secret's bytes plus the nonce before SHA-256 hashing has a confusing name, strToEncode2Random. It should get a clear name that says what it is, so the derivation is easier to read and review. Behaviour must not change.

The code builds a byte array sized to the UTF-8 bytes of permissionSecret plus 12. It copies the secret bytes in first and the random nonce bytes after them, then feeds the buffer to a SHA-256 MessageDigest. The result is Base64-encoded with ByteHexCodec. The comment above already explains the intent. The variable name strToEncode2Random does not match it: the value is a byte array, not a string, and the name is unclear. I want to rename it to digestInput, because that is its only role.

This is a pure rename. I update every use of the name: the allocation, both arraycopy calls and the update call. The sizes, offsets and digest algorithm stay exactly as they are. Nothing else in the file refers to the local. An existing or new test should confirm that, for a fixed secret and nonce, the derived secret is byte-for-byte the same as before.